The consent classes have moved out of the old `consent` package into `usermessaging`, with new names. The ads start test still reaches consent state through the old types, so it no longer compiles. It should read consent state through the current types so the test builds and runs again.

The test's `consent()` helper casts `ConsentComponents.get(context).stateProvider` to `StateProvider`, calls `get()`, and casts the result to `ConsentState`. The other code has moved. In `MainActivity` the same path is now `ConsentComponent.get(this).consentInfoProvider`, cast to `LazyValue`, and its `get()` is cast to `ConsentInfoImpl`. The test has to follow that path exactly. Otherwise it reads something other than what the activity reads, or it fails to compile.

The simplest fix is to swap the three imports and point the helper's casts and field name at the new types. I'm leaving its shape alone: a private accessor called `consent()`. Other test methods probably call members like `requested` or `isAllowed()` on what it returns. I still need to check that `ConsentInfoImpl` has everything the test uses.

The test should pin down one thing: the instance it inspects is the same lazily created consent object the activity uses.